Tab-and-pager screens still type their view pager as the player module's own CustomViewPager. That ties generic tab bindings to a player-specific widget. They should use the shared UCD widget library's non-swipeable pager instead, so every tab binding relies on one common pager type.

UiPlusTabBinding passes bindings[4] into its UiplusPagerBinding super constructor, casting it to CustomViewPager, and the base class stores it in a final viewPager field of that type. The sibling bindings type their pager the same way: TabPagerBinding2, AbstractTabBinding, DetailContentBinding and AudioBookMainBinding. AndroidSubTab does an instanceof check and calls setScanScroll on the pager. I want all of these moved to NoScrollViewPager from the UCD widget package.

Because the base constructor's parameter type changes, this subclass cast must change at the same time, or the code will not compile. The layout XML that inflates index 4 probably also needs to declare NoScrollViewPager. Otherwise the cast fails at runtime with a ClassCastException, so I still need to check it. AndroidSubTab's swipe toggle only works if NoScrollViewPager keeps a setScanScroll method, and I should confirm that too. A test should inflate this tab layout, confirm viewPager is a NoScrollViewPager, and check that disabling swipe through setCanScroll stops paging.